When reconnecting or refreshing a Yodlee connection fails, the connect screen always shows the generic error state. Two cases deserve better handling. If Yodlee says it no longer knows the item being refreshed, the app keeps the local accounts linked to that dead connection, so every later refresh fails the same way. If the error means the stored credentials need updating, the user should get a fresh login form instead of a dead-end error screen. Both cases should be handled so that users can recover the connection instead of getting stuck.

Right now the error listener's complete method does one thing. It casts the result to NSError, which throws ClassCastException for any other type, and passes it to YodleeConnectVC.onErrorResponse. Every failure gets the same treatment no matter what Yodlee reported. Two cases go wrong as a result. A reconnect or refresh against an item Yodlee has deleted leaves the local accounts attached to it. An error that only needs new credentials ends on the error frame instead of letting the user sign in again.

I'll put the logic inline in the listener and work with the VC's fields directly. First, when the VC is reconnecting (onlineBankUserToReconnect is set) or refreshing (accountToRefresh is set), and the error is a YIError, I compare getErrorDetail() with "Argument value not found: %s" formatted with itemIdToRefresh. On an exact match I collect the online accounts. For a reconnect they come from the bank user. For a refresh they come from accountToRefresh's online bank account's online user. I copy them into a new ArrayList first, because disconnectAccountFromOnlineBaniking probably changes the user's account collection while I'm looping. I skip online accounts with no app account, and I pass false as the second argument. I still need to check what that flag means. Matching on the exact message text is fragile. It is the only marker I have for this case, though, and the null check on the detail keeps it from throwing.

Second, after that cleanup, whether or not it ran, I ask the YodleeBankService whether error.code requires a credentials update. If it does, I hide all UI and set the state to YodleeConnectVCStateRequestLoginForm. Otherwise I call moveToErrorState. The cast to YodleeBankService assumes this VC only ever runs with a Yodlee service, which seems right.

hideAllUI, setState, moveToErrorState and the fields I read have to be reachable from this class. The onErrorResponse path should be checked for any other work I might drop. Tests should cover these cases: a missing-item error for the reconnect path and for the refresh path, which must disconnect only the accounts that have an app account; a non-matching detail, which must disconnect nothing; a credentials-update code, which must lead to the login form; and any other error, which must lead to the error state.